In the cluster plot fed by a streaming source, points do not leave the chart when their tuple expires from the window. The same happens when a tuple is re-sent with a new cluster. Old points pile up in the wrong clusters. Expired or moved tuples should vanish from their cluster's series, so the plot shows only the current window.

When a tuple expires, ClusterExpireSM looks up its cluster and scans that cluster's drawable instances. It removes the first one whose string equals instance.toString(). But a drawn point holds only the two plotted coordinates, while the expired instance carries every attribute of the master stream. So the strings never match, and nothing is deleted. ClusterUpdateSM has the same mismatch when it removes the old point on a delta update. I will make both build the same two-value Instance from the x and y attributes before comparing strings. That way the key is formed exactly as the drawn point is. Matching by string is less work than rewriting the loop to compare values. The expire module has no axis indices yet, so I give it setters and have DataCollectorClusterSM pass them in after construction.

DataCollectorClusterSM also reads the cluster number from values[2]. That only works for three-column streams. It should come from the last attribute. Duplicate coordinates are fine, because only the first match is removed. A test with four columns and a window of two should pin down that expired points are removed from each cluster's series.